Several activities carry misspelled identifiers, and the same typos repeat from class to class. The view setup method is spelled "inintView", the toast-cancel helper is spelled "dissToast", and the tag loop variable is spelled "sTagItme". These names are hard to search for and make the code look careless. They should be spelled correctly across the codebase, with behaviour left exactly as it is.

In RegisterActivity, onCreate calls a private setup method named inintView. onClick first calls the protected dissToast, which cancels the current toast if one exists. The push-tag handling loops over the split tags with a variable named sTagItme. None of these typos is a bug, but they recur in Login, LoginNew, UserInfoSetting and NewDetail. Fixing them in only one class would leave the names inconsistent across activities. I'll rename them to initView, dismissToast and sTagItem everywhere at once, and while doing so correct the similar misspellings nearby, such as insetViewlist, partScrenWidth and startScoll.

The renames are mechanical. inintView is private and the loop variable is local, so only call sites inside each class need updating. dissToast is protected, so a subclass could be calling or overriding it. I should search the whole project for the old name rather than assume each activity defines its own copy, or an override could silently stop overriding. I leave the log tag strings and user-facing text alone except where they quote the old method name. No behaviour changes. The check is that everything compiles and that grepping for the old spellings finds nothing.